The session history service builds its request URLs from a hard-coded API base address. This happens when it lists a user's sessions, views a single session and archives (deletes) one. Other services also hard-code base addresses, and those are not always the same host. Pointing the app at a different backend means hunting down every literal. All of these calls should share one configurable API v1 base, so that switching servers is a single edit and the services can no longer disagree.

Right now the session history service puts a full literal base URL ahead of each path. It does this in three places: the sessions list under /users/{id}/sessions, the single-session view under /sessions/{sessionID>, and the archive call, which sends a DELETE to /sessions/{externalId}. The active-session, locations and session-updates code does the same thing but with different hosts. So the app talks to inconsistent bases depending on which feature runs, and there is no one place to change the target.

The shared constant is API_V1_ROUTE in com.belvavia.utils.constants.Constants, and every service uses it. I replace only the "scheme://host/api/v1" prefix and leave each path segment untouched. That way the requests differ only in base. Headers are still added through ClockitPreferences.addOkHeaders, and the DELETE on archive stays as it is. I could have read the base from ClockitPreferences or from build config. But the other services are all moving to the same constant, so using it here keeps the project uniform. A runtime-switchable base could come later and still go through this one symbol.

The main edge case is slashes. Every path here starts with "/users/", so the constant must hold the base without a trailing slash, or the URLs will end up with "//". Someone should check that. The archive path still removes the session from the cached list only when the server confirms. A test should check that each of the three methods builds Constants.API_V1_ROUTE plus the expected path for a given user ID, and that archive still sends a DELETE. Any other files that still hard-code a base need a look too.